The comment screen's helper classes have names that do not match what they do. Its text-change listener is called DictionaryManager, and its three handlers are named after upload, submit and action. A maintainer should be able to tell each helper's job from its name. Behaviour must stay exactly as it is.

Today CommentActivity creates three Handler fields: uploadHandler, submitHandler and dismissHandler. Each is backed by a class whose name does not clearly describe the messages it handles. The content EditText also registers DictionaryManager as its TextWatcher, which suggests a dictionary service rather than a watcher on comment input. I want to give those four classes names that say what they do. That means a result handler, a state handler, a close handler and a comment text watcher. ContentFocusListener stays as it is.

I keep the field names uploadHandler, submitHandler and dismissHandler unchanged. Other classes reach into the activity through them; for example, CommentFocusListener calls activity.submitHandler.sendEmptyMessage(3). Renaming the fields would widen the change for no gain. The class renames themselves happen in their own files, and I still need to check every other place that refers to the old names. A test should confirm two things. Each handler still reacts to the same message codes as before, and typing in contentEditText still triggers the same watcher behaviour.